After a WeChat login, a user whose account is bound to a phone number cannot open the helpdesk chat, and their phone is not saved. A code login does both. A WeChat login should do the same, using the phone that arrives with the user's info.

In LoginActivity2, after login, the user-info callback only calls SpHelper.saveUserInfo. The helpdesk chat login and the saved phone depend on having the phone number. For a WeChat login, the `phone` field here is probably null, because no phone was typed. So neither the chat login nor SpHelper.saveUserPhone ever happens for a WeChat user. The server's user info carries the bound mobile, so UserInfo needs a `mobile` field with a getter.

I act inside onSuccess only when `phone == null` and the mobile is non-empty. Then I call loginModel.loginChat with it and save it through SpHelper.saveUserPhone. This leaves code and password logins on their existing path. It also skips WeChat users who have no bound phone. I could guess the login type some other way, but a null phone is the signal this activity already has.

The test for a bound WeChat user should first log out of ChatClient. Then it checks that the saved phone is 13800000001 and that tapping the home tab's custom button opens ChatActivity.